HostUrls exposes each host twice: as a field marked for direct Java access, and again through a hand-written getter of the same meaning. The URL managers have the same kind of duplicates as alias properties. Callers mix the two forms. Each host and root should be reachable one way only, so there is a single obvious way to read it.

In HostUrls, appHost, apiHost, mockHost and assetHost are vars marked @JvmField. Beside them sit getAppHost(), getApiHost(), getMockHost() and getAssetHost(), which only return the field. Kotlin code such as UrlManager.buildUrl and CircuitActivity calls the getters. Other call sites probably read the property. Dropping only the explicit getters would leave each host as a plain property. Kotlin reads it as HostUrls.assetHost, and Java gets the generated getAssetHost(). If the fields kept @JvmField, that generated getter would not exist, so the annotation goes too. Keeping the hand-written functions and removing the properties would break property-style callers and the setters that switch lines.

This has to land together with the Kotlin callers that use getXxxHost(), moved to property access: UrlManager.buildUrl for every Type, and CircuitActivity's capture and compare of assetHost. The property aliases on the URL manager objects (xtAppUrl, marketUrl, xtMessageUrl and the rest) go the other way, back to their get functions, so call sites like HomeRemoteRepository change too. Any remaining Java callers that read HostUrls.assetHost as a field still need a look. A test should check that buildUrl reflects an assetHost set at runtime, and that CircuitActivity posts S_CIRCUIT only when assetHost differs on exit.